The guest login dialog's token method takes its inputs under the names `user` and `password`, and its layout variable is called `passwordLayout`. Guests actually sign in with a last name and a room number. So the Javadoc has to explain that "password" means the room number, which misleads anyone reading it. The names should say what the values really are, with login behaviour unchanged.

Right now `getToken(String user, String password, ...)` trims `password` into `guestLoginContext.roomnumber` and trims `user` into `guestLoginContext.lastname`. It takes the tenant from `AppController`. The Javadoc exists mainly to spell out that mapping, which is a sign the names are wrong. Further down, the `RelativeLayout` found by `R.id.roomNumberLayout` is stored as `passwordLayout`. That sits right beside the `roomNumber` EditText, so the naming is inconsistent. I'll rename the parameters to `lastName` and `roomNumber`, rename the layout variable to `roomNumberLayout`, and cut the comment down to what still needs saying: both values are trimmed and the tenant comes from AppController.

The parameter order stays lastName then roomNumber, the same as user then password before. So callers still pass values in the same positions. Because the method is private, its call sites should all be in this class, and those are worth a quick check that the arguments really are the last name first. I'm not touching resource ids or the `userName` field. Nothing changes at runtime, so no new test is needed. An existing login test, if there is one, should still show that the room number reaches `roomnumber` and the last name reaches `lastname`, both trimmed.